The coupon job tests are hard to read. Every test spells out the same activity setup chain and the same next-screen class-name lookup, so the setup hides what each test checks. The camera-photo helper makes a temporary storage folder on the host that nothing deletes. The float-button toggle test opens its panel from a copied link, not from a tap, so "tap opens, tap again closes" is never checked. I want the tests shorter and clearer, the temporary storage cleaned up, and the toggle checked the way a user would do it.

Right now nearly every test builds a screen with Robolectric.buildActivity(screen, intent).setup().get(), sometimes adding .mWebView on the end. Many assertions also read the next started activity with nextStarted().getComponent().getClassName(). The calls are correct, but they make lines so long that the behaviour under test is hard to see. I'll add a small open(screen, intent) helper, an open(screen) overload that builds a plain Intent for that class, and nextScreen() to return the class name of the next started activity. Where a test needs the controller itself, as the toggle and JD browser tests do, I'll keep buildActivity so they can still call newIntent or reach the controller.

The toggle test is the real fault. It builds FloatCouponDetailActivity from the intent that copy(SHARE) starts, taps the button, checks that the tap intent has fromClick and that the panel is not finishing, and then sends that tap intent to the panel and expects it to finish. So one tap closes a panel that the clipboard opened. The button is meant to work as a toggle, so the test should follow that path. First, consume the intent the copy starts. Next, tap and assert that the tap starts FloatCouponDetailActivity with fromClick set. Then build the panel from that tap intent, tap again, and pass the second intent through newIntent. The panel should then be finishing. The old not-finishing check is no longer needed, because the panel is built right from the first tap.

In cameraPhotoReachesPage, Files.createTempDirectory("storage") leaves folders behind after every run. RuntimeEnvironment.getTempDirectory().create("storage") gives a folder that Robolectric manages, and it is probably removed with the test environment. The Pictures subfolder and the ShadowEnvironment storage setup stay as they are.

A few smaller fixes go in too. The position-kept test calls VariableManager.INSTANCE.setCouponFloatBtnShow(true) right before floatButton(true, true), which sets the same flag itself, so I'll drop that call. I'll also pull the stopped-service intent into its own variable. In searchPanelSearchesCopiedText, the first panel goes through an error and then a retry, and after that it asserts mRlayoutLeftBtn.isShown(). The second, freshly opened instance only tests closeBtn. I'll swap them: the first panel closes with closeBtn, and the fresh instance checks that the left button is shown and that clicking it finishes. That way the visibility check does not depend on whatever the error and retry flow leaves behind. In floatButton and copy, I'll split the chained calls into separate statements for readability. The behaviour is unchanged: create and startCommand(0, 1) on the service, and setting a plain-text primary clip on the clipboard.

Every assertion should keep checking the same thing it does now, apart from the toggle and search-panel reordering. That matters most for nextScreen(), which must still throw the "no activity started" AssertionError through nextStarted when nothing starts. The open(screen) overload must still start the activity with an Intent naming that class, because buildActivity without an intent probably does the same, and the help and shortcut tests depend on it.

Alongside this, the Home-key path gets its own test class. It resets AppState, creates HomeKeyService, and sends ACTION_CLOSE_SYSTEM_DIALOGS with a reason extra. It pins two things down. First, "homekey" starts FloatCouponService when the button is on and overlays are permitted. Second, "recentapps", the button being off, or a missing overlay permission each start nothing.